The presenters in presenter2, UserUpdatePresenter among them, still extend the old BasePresenter and call ApiManager. The project is moving to ApiClient and to the shared FragmentPresenter base class in the presenter package. UserUpdatePresenter should be on that same base and client so the presenters stay consistent, and its update behaviour should stay exactly as it is.

Right now UserUpdatePresenter extends BasePresenter and sends updateUser through ApiManager.getInstance(), with a ResponseSubscriber<BaseResponse>. On success it casts getView() to UserErrorView and calls onUserResult with the index and the new data. The other presenters in this package are being moved to FragmentPresenter and ApiClient, so this class has to move with them. I am swapping the superclass and the import, and changing the call to ApiClient.getInstance().updateUser with the same arguments. I am not writing a local adapter, because keeping two API entry points alive is the problem I am trying to end.

This only works if FragmentPresenter declares obtainView() and getView() with the same signatures BasePresenter had, because the override and the casts depend on them. I still need to check that, and check that ApiClient's updateUser takes (UserData, ResponseSubscriber) like before. LoginPresenter's login call gains an extra argument, so the signatures may not match one for one. A test should confirm that a success still reaches onUserResult with the same index and data, and that an error still passes only the error response on to the view.